Retries for interstitial (and video) ads are counted against whichever platform ran last, not the platform named in the retry request. The first retry for a platform can be counted against a null or wrong platform and then dropped, so a named platform may never be preloaded again. Retries should be counted and run per platform name, so that asking to retry a platform actually preloads it. A test should cover this.

Today RetryManager.generatePlatformRequest keys its count map on mPlatformInterface, a field that nothing in the code I am looking at ever assigns. The platform name only travels in the Message. executePlatformRequest then checks that same field, so it probably stays null, and the retry is dropped silently even after the count has gone up. VideoRetryManager has the same flaw, but there the key is adPlatformInterface from the most recent executePlatformRequest. It is null before the first run, and after that one platform's retries use up another's budget. My fix is to key the map on the name string and to resolve the adapter inside executePlatformRequest. For the interstitial SDK that means adding a static InterstitalAggregationSDK.getPlatformInterface(name) that reads its mHashMap. It returns null until that platform has been preloaded, and the null case still drops the retry, as it does now. I could instead store the interface when the request is generated, but that needs the SDK lookup anyway and keeps a stale field around.

The tests should show two things. First, a retry named "Applovin" reaches onCacheReady for the block id it was given, after the first delayed message is flushed by idling the looper. Second, on the video side, four "Unity" requests no longer block a later "Applovin" retry.